The panel binding classes, ScrollSwitchPanelBinding among them, implement a project-local BindingContract interface rather than the standard AndroidX ViewBinding. Code and libraries that expect a real ViewBinding cannot take these bindings. They should all satisfy the standard ViewBinding contract.

ScrollSwitchPanelBinding holds a scrolling panel with two switch rows plus title and subtitle text, twelve final references set only in the constructor. Right now it declares itself a BindingContract imported from a bare binding package. That interface plays the same role as ViewBinding, handing back a root view, but it is a separate type. Anything typed against ViewBinding cannot accept these classes. I could keep BindingContract and adapt it at the places that need a ViewBinding. Implementing ViewBinding directly is simpler, and the class probably already exposes getRoot in the form the AndroidX interface asks for, though I still need to check that its signature matches.

The change has to reach every binding that uses BindingContract together: BodyBinding, HeaderBinding, ControlPanelBinding, the oddly named DelayedResultRunnable, GridPanelBinding, CardBinding, ControlPageBinding and the rest. That way none of them keeps a mixed contract. In ControlPageBinding, the child lookups should go through ViewBindings.findChildViewById. After that I need to confirm nothing else still refers to BindingContract before removing it. A test should check that each binding is an instance of ViewBinding and that getRoot returns the root field.